FormatSelector takes a ClockSource dependency, but that slot actually serves the format evaluator's question of whether a format's media is available for a position. The type misstates the role, so it is easy to wire the wrong provider and hard to tell what the dependency is for. The dependency type should say what it is used for.

Today FormatSelector declares its field sessionFactory as a ClockSource. It takes a constructor argument of the same type and stores it after a Preconditions.checkNotNull. FormatEvaluatorImpl holds the matching field, named callback, also as ClockSource. Judging by that evaluator, what this collaborator really answers is whether media for a stream key and format id is at hand at a given position. A clock type says nothing of that. I want a dedicated FormatAvailability interface with an isAvailable method taking the key, format id, positionUs, a limit and a from/to range. I will retype the field, the constructor parameter and the cast to it. Keeping ClockSource and only renaming things would leave the type lying about the contract.

The names sessionFactory and clockSource, the field and the constructor parameter, are unclear, but I am leaving them as they are to keep this change narrow. FormatSelectorFactory builds FormatSelector with positional arguments, so its cast in the fourth slot must become FormatAvailability too. Otherwise it will not compile. FormatEvaluatorImpl's field and constructor parameter change the same way. Whatever binds the provider, and any class that implemented ClockSource for this purpose, still need a look so they implement the new interface. A test should check that a null in that slot still fails the null check, and that the factory passes the availability provider in the fourth position.